SmartConfigDeserializer no longer fits the current string-splitting helpers for ';'/'=' separated values. It also hands back read-only pair lists that SmartConfig code probably wants to change. Config parsing should work again and return lists callers can modify.

Right now parsePairList and parseStringMap call toPairList and toStringMap as plain functions, passing the string as the first argument inside a let. The helpers are probably receiver-style on String now, so those calls no longer resolve. I'll call them on the string directly, which also makes the let unnecessary. The ';' and '=' separators stay the same, and so does parseStringMap's Map return type and its mutableMapOf fallback.

For parsePairList I'm changing the return type to MutableList. I still need to check whether SmartConfig actually needs a mutable list. The parsed result gets copied with toMutableList so the caller owns an independent list. The missing-element fallback becomes mutableListOf rather than emptyList, because emptyList is a shared read-only instance and adding to it would fail. Any callers typed against List still accept the narrower type. Tests should pin down three things: "a=1;b=2" gives the two pairs in order, a missing element gives an empty list that accepts additions, and two calls never return the same list instance.